The view lookups in LibraryActivity, and in the other activities, still cast the result of findViewById by hand. Lint flags these as redundant casts, and they add clutter. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In LibraryActivity, setupToolbar casts findViewById(R.id.import_toolbar) to Toolbar. loadVerses casts findViewById(R.id.import_recycler) to RecyclerView. Current AppCompat and SDK versions declare findViewById as generic, returning T extends View, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them and keep the declared local types, so inference still gives a Toolbar and a RecyclerView. The calls and everything after them stay the same.

The same cleanup applies across the other activities, and a few cases need care. Where there is no assignment target, such as the MiscMethods.setCenteredFab arguments, inference comes from the parameter type. That is probably FloatingActionButton, and it still needs checking. Once those casts go, the FloatingActionButton import in MainActivity becomes unused. Array initializers, like the RadioButton array, infer from the element type. No new behaviour arises, so a successful build and the existing screens opening normally are enough to test.